ItemListAdapter and a few other classes are full of casts that do nothing: a value is cast to the type it already has. The main case is `(Context) getContext()` in every row-inflation path. These casts add noise, earn redundant-cast warnings from the IDE and lint, and make readers wonder whether some unusual type is involved. I'd like them gone across the affected classes so the code is easier to read and the warnings disappear. Runtime behaviour must stay exactly the same: same layouts, same TV and mobile variants, same view bindings.

ItemListAdapter has many small view-building methods, one per row kind: aspect-ratio rows, VLC audio and subtitle tracks, EPG days and programs, radio rows, season lists, modern track rows and others. Each follows the same holder pattern. When the recycled view is null, it creates a holder and inflates a layout, picking the `_tv` variant when `AppConfig.isTv` is set, except in the three methods that always inflate `text_item_radio_mobile`, `season_mobile_info_layout` or `season_listview`. It then binds child views and stores the holder as the tag. Every one of these inflation calls passes `(Context) getContext()` to `LayoutInflater.from`.

The cast does nothing. `ArrayAdapter.getContext()` is declared to return `Context`. The class extends the raw `ArrayAdapter`, but that makes no difference here, because `getContext()` does not depend on the adapter's type parameter, so erasure cannot widen its return type. `LayoutInflater.from` takes a `Context`. So the cast never narrows anything, never changes which overload is chosen, and never adds a runtime check that could fail. It only creates a redundant-cast warning at every call site.

I plan to remove just the `(Context)` cast and leave everything else in each call alone: the layout choice, the `parent` argument and the `false` attach flag. I considered whether to also drop the `(TextView)` and `(ImageView)` casts on `findViewById` in the same methods. Whether those are redundant depends on the compile SDK and on how `findViewById` resolves in this project, so I am not touching them in this pass. That keeps this change to casts that are clearly no-ops. Changing the signatures or building a shared inflation helper would also be out of scope, because the goal is to clean up noise without restructuring anything.

The same cleanup applies in the other classes touched alongside this one. In LiveGroupEditFragment, `name` is already a `String`, so `(String) name` passed to `deleteCategory` is redundant. In ApiClient, `styledAttrs.typedArray` is passed with a `(TypedArray)` cast that I expect is redundant, assuming that field is already declared as a `TypedArray`. That still needs a look. In M3uPlaylistClickListener and PlayerUpdateTask, lookups in `ChannelItem2.liveChannels` are cast to `ChannelItem2`, which is only redundant if that map is typed with `ChannelItem2` values. The same applies to `getChannelFavourites()` returning `Vector<String>` and to `categoryNames.get(...)` returning `String`. For each one I will confirm the declared type before removing the cast. If any of those collections turns out to be raw, removing the cast would break compilation instead of removing a warning.

One edge case in this file: after removing every `(Context)` cast, the `Context` import may become unused. It is probably still referenced elsewhere in the adapter, but I will check and drop the import only if nothing else uses it. There should be no behaviour edge cases, since an upcast to the same type has no runtime effect.

For verification, the main check is that the project still compiles cleanly and the redundant-cast warnings at these sites are gone. Beyond that, a test or manual pass should confirm that each row kind still inflates the right layout for both values of `AppConfig.isTv` and binds its holder fields as before. That covers aspect ratio, audio and subtitle track lists, EPG, radio and season rows. In the other classes, it should confirm that favourites loading, category lookup and category deletion behave unchanged.